When a view update runs, entities and links that have not been collected yet are kept as full view objects. What is needed is their model-level relationships: entity-to-link connections and link endpoint IDs. They should be tracked the same way as the uncollected items that have modifications, so that the update can reason about the graph structure and not about view snapshots.

In UpdateView, the maps uncollectedEntities and uncollectedLinks hold ViewEntity and ViewLink values. Their siblings uncollectedEntitiesWithMods and uncollectedLinksWithMods already hold EntityLinks and LinkEntityIDs. That mismatch means any code that handles both kinds of uncollected items must convert between view objects and model relationship data, or cannot treat them the same way at all. I am retyping the two maps to EntityLinks and LinkEntityIDs so that every uncollected map carries the same kind of information. This is more uniform than building view snapshots for items that are not in any collection yet. The ViewEntity and ViewLink snapshot maps stay as they are.

Everything that fills or reads these two maps later in the method has to change with the types. That code still needs a look. On the collection side, InMemoryCollectionNodes gains a bulk getViewLinks that takes model link IDs. It skips IDs that have no view link, so callers must not assume that each input gives an entry. repopulateHelperMaps also becomes public. A test should check that uncollected entities and links end up with the right link and endpoint IDs after an update.